The prospetti table panel for a building has three problems. When every row is already taken, adding a new prospetto still opens the insert dialog and points at the last row, which is occupied, so a real entry can be overwritten. Deleting a row matches the name and building code loosely, so a name containing '%' or '_' can delete other records too. If a query fails partway through, the prepared statement is never closed. The panel should refuse to add when no row is free and tell the user so. Deletion should remove only the selected record, and statements should always be released.

The add path scans rowvoid for the first free row. The loop stops with i no higher than getRowCount() - 1, so when every slot is occupied i ends on the last row and rowvoid[i] is still false. The code then opens InsertProspetto and later writes the returned name into that row, on top of an existing entry. I plan to check rowvoid[i] once more after the loop. If that row is still occupied, I show an error dialog ("Nessuna riga libera") and return before the dialog opens. I prefer that to enlarging the table, because rows sizes the arrays and growing them is a bigger change than this fix needs.

The delete uses "nome LIKE ? AND cod_sirena LIKE ?". The values are bound parameters, but LIKE still treats '%' and '_' inside them as wildcards. A prospetto named with an underscore could therefore remove siblings whose names differ in that position. Switching both comparisons to '=' ties the delete to the exact selected name and code_ed. I also update the comment above it, which currently warns about this behaviour.

In both the delete and the load, ps.close() runs only on the success path. If setString or executeUpdate or executeQuery throws, the statement is never closed. I wrap each use in try/finally so the statement is closed either way, and the existing catch of SQLException still handles the error. The row is still cleared only after executeUpdate returns, so a failed delete leaves the table as it was. In the load I leave res.close() inside the try. Closing the statement should release its result set anyway, though I am inferring that from JDBC semantics. The load loop's missing bound check against rows is a separate issue that I am not addressing here.

Tests should cover four cases. First, with every row filled, adding shows the error and changes no row. Second, deleting a name that contains '_' or '%' removes only that exact record. Third, a failing executeUpdate leaves the row intact. Fourth, the statement is closed on both success and failure.